In the pitch view, each player's event badge gets its substitution marker wrong. Whether a player is shown as coming on is decided by comparing against the wrong identifier, so the incoming-player icon and minute do not appear reliably. Separately, the icons for other events (goals, cards and so on) sit off-centre against the badge text. Substitutions should be attributed to the right player, and these icons should be vertically centred.

The method that draws the badge receives a player `id` and passes it to `getPlayerEventView`. But `getEventSpanText(eventList)` takes no id, so its check `id == it.in_player?.id` resolves to the view's own `id` property from the FrameLayout. It never sees the player being drawn, so the incoming-player icon depends on a meaningless comparison. The fix is to pass the player id through explicitly. I'll add a private overload that takes `playerId`, use it in the type 9 branch, and have the draw method call it with its `id`. I'm keeping the public one-argument `getEventSpanText` signature and having it delegate, so any outside callers still compile. They still pass the view id, though, so those call sites need a look to see whether they should supply a player id.

For the non-substitution icons, I'll take the drawable from `getEventImageSpan(event)` and wrap it in a new `ImageSpan` with `ImageSpan.ALIGN_CENTER`. I'll leave `getEventImageSpan` alone, because the substitution branch also uses it. `ALIGN_CENTER` probably needs a recent API level, so the minSdk should be checked. A test should show a player with an incoming substitution getting the in-player icon and minute, and a player who was not substituted not getting it.